The live Venus wrapper class CUIVenusLive gives Java/Kotlin callers no way to reach four native operations. These are building the contour and highlight masks from two profiles, composing face-art and tattoo layers into one texture, loading a 3D object model with its depth-write and face-occluder options, and loading an HDR environment texture. Feature code such as the face-art profile needs to call these through the live instance. Without that, those effects cannot be applied.

CUIVenusLive already wraps native calls as thin instance methods that forward nativePtr and this to static UIVenusJNI entries, as PreprocessEyeshadowModel does. The JNI layer names InitializeFaceContour, UpdateFaceArtAndTattooTexture, LoadObject3DModel and LoadObject3DHDR, but the class has no methods for them. Callers such as FaceArtProfile, which already expects a composeFaceArt entry on the live object, have nothing to reach. I add four forwarding methods in the same style: blendContourProfiles, composeFaceArt, loadObject3D and loadHdrTexture. Each returns the boolean the native side returns. I keep the parameters as Object and String to match the existing wrappers instead of adding typed buffer classes. Typed classes would be cleaner, but they would differ from the rest of the class and would need matching JNI signatures. I still need to check that the UIVenusJNI declarations take exactly these argument orders.

The composeFaceArt argument order matters. It takes a layers array, an output buffer, seven temporaries and a final result buffer, and the last buffer receives the composed texture. The Javadoc states this so callers do not read the output argument by mistake. Locking stays with callers: FaceArtProfile takes the venus lock around compose and releases it in finally, and it now uses venus.lock in place of fairLock. A test should check that each wrapper hands its arguments to the matching JNI entry in order and returns that entry's boolean unchanged.